Java code elsewhere in the project reads and writes LocationRecord values as plain public fields, the same way the Java adapters and DAOs handle their other models. Right now those properties are only reachable through generated getters and setters, so that access fails to compile. LocationRecord should expose each of them as a public field.

LocationRecord is a Kotlin data class with twelve constructor `var`s, from ownerId to category, and it extends IgnoreFieldReader. Kotlin keeps each backing field private and exposes only getOwnerId/setOwnerId-style accessors, so Java cannot write `record.ownerId`. The surrounding Java, such as the Gson adapters that assign `target.abandon = ...`, uses direct field access throughout. Adding accessor calls at every Java site would go against that convention. Annotating each property with @JvmField is the smaller fix: the field becomes public and the accessors go away. IgnoreFieldReader may also look at fields reflectively, which public fields would suit, but I still need to check that.

All the properties are non-private, non-open, final `var`s, so @JvmField is allowed on every one. The data class's equals, copy and componentN stay as they are. The nullable `Int?` and `Long?` properties become public boxed fields. Any existing Java caller of getTitle(), setVisible() and the other accessors will break, so I need to find those callers and switch them to field access. A test should pin down that Java code can read and assign ownerId, visible and a nullable field such as rank directly, and that copy and equality still behave the same.